Scanning a QR code from the home tab currently does nothing. The scan screen opens and reads the code, but when it returns, the home fragment ignores the result. A tourist who scans a live-group code or a tour-group code from the home screen expects to land where that code is handled, as if they had scanned it there. Live-group QR codes should lead to joining the live group, and any other code should lead to applying for that tour group.

In MainHomeFragment3, onActivityResult only calls super, so the scan result that comes back under RequestCode.SCAN_QR_CODE is dropped. Two screens already know how to handle a scan in their own onActivityResult. LiveGroupJoinByNumActivity parses the text as LiveQrCodeInfo and acts only on the types "liveQrCodeProgress" and "liveQrCodeCustom". ApplyGroupActivity treats the code as a tour-group application. I don't want to copy either handler into the fragment. The fragment will only classify the code and forward the raw "result" string. I'll move the type test into a companion isLiveQrCode on LiveGroupJoinByNumActivity so the routing decision and that screen's own check can't drift apart, and use it there too.

Each target screen then needs to treat an incoming "result" extra as its own scan. It does that by calling its onActivityResult with SCAN_QR_CODE and RESULT_OK, but only when savedInstanceState is null, so a recreated screen doesn't submit twice. In the fragment I return early unless the request code matches, the result is OK and the text is non-empty. The JSON parse is wrapped in runCatching, because a plain group code probably isn't JSON and should go to ApplyGroupActivity rather than crash. A test should scan each kind from home and check which screen opens and that it receives the code. Cancelled or empty scans should open nothing.